When the device list finishes a full reload, the home cards are only rebuilt if a device's basic record (name, model, version, state, sharing, camera count) or the list order differs. Changes such as a panel's areas or a door station's scene never reach the cards, so they stay stale. A list created after a load has already ended can also miss it entirely. The cards should reflect current data after every full load.

At present `run` takes a snapshot of the cached devices before loading. `retainDevices` refills the cache and reports a change only when the sizes differ or `isSameAs` fails for some position. `isSameAs` compares serial, name, type, version, status, sharing and camera count. That value reaches `onLoadDevice` as `isChange`. The home cards use that call to bind their panels and door stations again. A panel's areas and a door station's scene are outside that comparison, so they can change without the cards noticing. I could widen `isSameAs`, but that state probably lives outside `DeviceInfo`, and every new field would need adding. So I am dropping the comparison, which removes `isSameAs` and its `equal` helper here.

`retainDevices` will only refill the cache. `onLoadDevice` will always get true, and I am renaming the parameter `finished` with a new comment. Any listener that used false to skip work now redraws on every load, which I accept. `refreshView` will call `requestRefresh` so the list is rebuilt. `BaseChannelListFragment` will call `start()` after registering, so it joins or starts a load it would otherwise miss. A test should check that a reload with an identical device list still rebuilds the cards, and that registering after a completed load still delivers a result.